The generated serializer for the wiki service's CommitBody uses placeholder local names: value4 for the decoder and encoder, i for the presence mask, j for the loop flag, value5 and value6 for the two fields, and value2 for the string serializer. Anyone checking the mask bits or the element order against the data class has to work out which variable is content and which is message. I want the locals to carry names that match the fields and their roles, so the code can be read and reviewed without tracing it. Behaviour and output should stay exactly as they are.

Today deserialize opens a CompositeDecoder, held in value4, and loops while j is non-zero. Each pass calls decodeElementIndex. Index 0 reads a string into value5 and sets bit 0x1. Index 1 reads a nullable string into value6 through decodeNullableSerializableElement and sets bit 0x2. Index -1 clears j, and any other index throws n_2. The constructor then receives the mask, value5 and value6. serialize always writes content at index 0 and writes message at index 1 only when v(descriptor) returns true or message is not null. childSerializers returns the plain string serializer and a wrapped copy of it from v_2.l, in element order. The logic is fine. The trouble is that most locals have a meaningless name, so the existing comments about mask values and element order are hard to check against the code.

My plan is a rename only. value5 becomes content and value6 becomes message, because those are the fields they feed, and serialize already reads commitBody.content and commitBody.message. The mask becomes seenFields, the loop flag becomes reading, the decoder becomes compositeDecoder, the encoder becomes compositeEncoder, and the string serializer becomes stringSerializer. I am deliberately not restructuring the nested if/else into a switch and not replacing the int loop flag with a boolean, even though the MetaBody serializer already uses a switch. Either change would make the rename harder to review and could slip in a behaviour change. The calls whose names are unclear, such as n_2, B_2, t, o, v, u and v_2.l, stay as they are, because renaming them would reach into other files. I keep the existing comments and only make sure they still read correctly with the new names.

The same renaming applies to the sibling serializers: CreatePageBody, EnrichStatus, MetaBody and probably others. They should use the same vocabulary (seenFields, reading, compositeDecoder, compositeEncoder) so that all of them read alike. In CreatePageBody and EnrichStatus the variables are declared in a different order from the constructor arguments, so those renames need extra care to keep each value going to the right argument.

Since nothing should change at runtime, a test should pin down a round trip. Content alone should decode with mask 1, and both keys with mask 3. An explicit null message should still set bit 0x2. A null message should be left out on encode when the descriptor check is false. An unknown index should still throw.